Rooms entered from the living-hint dialog or from a recall report the entry without saying which refer event it came under. Analytics therefore cannot tell these entry paths apart. The room entry extras should carry that refer event, such as the dialog's key or the recall's kind, so entry tracking can report it.

VideoRoomExt is a Serializable bundle of room-entry extras. Each extra besides the constructor's from is a nullable property with a private setter plus a fluent setter that returns the object through apply, for example fromWho/setFromWho and pkRoomType/setPkRoomType. Nothing in it holds the refer event an entry is reported under, so a caller coming from the living-hint dialog or a recall has nowhere to put it. I could overload an existing field such as fromWho or pkExtSource, but those already carry their own meaning in analytics. A separate nullable extRefreEvent with a chainable setExtRefreEvent follows the class's pattern and stays null for entries that don't set it. Being a nullable String, it keeps the object serializable.

The call sites that open rooms from the hint dialog and from recalls probably need to set it. The tracking code also needs to read it, and that still needs a look. A test should check that the setter returns the same instance, that the value survives serialization, and that the default is null.